When a saved schedule contains a blank class block, for example "C@C@" or a trailing "C@", loading it drops that block. Every later block on that day shifts into an earlier slot and picks up the wrong times. Saving it again also changes the text. Blank blocks should keep their place so that loading and then saving gives back the same schedule.

In deserialize, each non-empty day string is split on "C@", and every non-empty piece becomes a Course. Skipping empty pieces serves one purpose, which is to discard the leading empty piece before the first marker. It also throws away empty titles in the middle. Because split is called without a limit, any trailing empty title is discarded before the loop ever sees it. A day like "C@MathC@C@Art" therefore comes back with two courses where it should have three. Positions then no longer match the time slots, so the third block gets the wrong start time.

The fix is to split with a limit of -1, which keeps trailing empties, and to skip only index 0 rather than skipping by content. I'm relying on each serialized day starting with "C@", so piece 0 is always empty. That assumption probably deserves a check against serialize. A test should deserialize a day with a blank middle block and a blank last block. It should assert that the block after the blank one has the right start time, and that a copy serializes back to the identical string.